On the payment-home bill list, the two problems show up at the second tap on "Bayar". The header count shows the cart's item count, not how many bills are ticked for payment. And a second tap on "Bayar" in the same screen sends the bills from the earlier tap again alongside the current ones. The list should count the ticked bills and send only the bills ticked at that moment, so customers are not asked to pay for bills they no longer selected.

The refresh runnable in MainDaftarTagihV2 runs every 500 ms. It reads `cartCount` from `AppUtils.getCartCount`, which belongs to the shopping cart and has nothing to do with the ticked bills. I am switching it to `AppUtils.getTagihanCount` so the count view follows the bills marked for payment. I still need to confirm that `getTagihanCount` counts the `tDaftarTagihan` rows with status 'Bayar', which is the same set the pay action sends. The total already comes from `getTotalAmount`, and the rescheduling stays as it is. I'll update the comment so it speaks of ticked bills rather than the cart.

In the pay handler, `details` is a field that only ever has entries appended in the loop over `bills`. Each tap therefore adds on to the JSON array from the previous tap, and a retry or second payment resends old bills. The fix is to assign `details = new JSONArray()` right after the query and before the loop, so each tap rebuilds it from the rows marked 'Bayar' at that moment. I considered clearing entries after a successful send, but that would still leave stale entries after a failed request, so resetting at build time is simpler. With no ticked bills, `details` is now an empty array instead of the old contents. A test should tick two bills, let the state change between taps, tap "Bayar" a second time, and assert that the checkout request carries only the bills ticked at that second tap, and that the count view shows the number of ticked bills.